Null checks in the camera capture helpers go through an unclear helper class, fc.h, with cryptic d/e methods, so a reader cannot tell what a check does. The other modules are moving to the standard Kotlin intrinsics for these checks, and this file should match for readability and consistency.

In CaptureHelpers, obtainViewModel fetches a lifecycle owner through a1.b.c(lazy).i() and calls fc.h.d(owner, ownerName) before returning it. createLayoutBuilder calls fc.h.d(layout, paramName) before building a new nb.e_2. Judging by how the other files are converted, fc.h.d is the expression-value null check and fc.h.e is the parameter null check. Both calls here use the d form, so the matching target is Intrinsics.checkNotNullExpressionValue. I am deliberately not switching to checkNotNullParameter, even though layout reads like a parameter. The goal is to keep the existing meaning and the message behaviour the caller passes in, not to reclassify checks.

The kotlin.jvm.internal.Intrinsics import has to be added to this file. The same replacement runs through the other files: app.base, synerex, dashboard2 and compat. Nothing else here changes. A test should confirm that a null owner or layout still throws and carries the given name in its message, and that non-null values are returned or lead to a new builder as before.